Two comments in GuideFragment are out of date and misleading. One says the host activity must implement AuthDelegate, but the cast checks for LoginCallback. The other says the signup button passes a boolean argument, but it passes an AuthMode. The comments should match what the code does, so readers are not sent the wrong way.

In onCreate the fragment casts its activity with `as? LoginCallback` and throws IllegalStateException if the cast fails. The comment above that cast still names AuthDelegate, probably because the field is still called authDelegate. In the signup button's click listener, the action is built with GuideDirections.toAuthAction(AuthMode.SIGNUP). The comment there still says only a boolean argument differs between the two buttons. Both comments describe an older shape of the code, so I'll correct the wording to LoginCallback and to the AuthMode argument.

I'm changing only comments, so behaviour stays the same and there is nothing for a test to check. I notice the exception message says "HomeFragmentDelegate", which also doesn't match LoginCallback. I'm leaving it out of this change, but it probably deserves its own look, along with whether the authDelegate field name should follow.